The enemy AI and the device's recovery steering each run their own copy of the search for the nearest platform when knocked over a drop. The copies already differ in small ways. Both should share one search so they behave consistently and stay in step.

Today Enemy and Device each loop over every row and column of the tile map. They take the middle of each non-zero tile and keep the one whose middle is closest across to the current posX. Ties go to the first tile found, because the comparison is strict. The copies differ in small ways. Enemy starts its result at -1, while Device starts at me.posX, so Device steers with a signum of 0 when nothing is found. Enemy halves tileWidth with `/ 2`, while Device uses `/ 2f`. I'll put one static helper in GameAssets, next to floorBelow, which already works on tiles there. It takes the tiles and an x, keeps the same row-then-column order and strict comparison, and returns -1 when no tile is set.

Both callers then reduce to one call. Enemy's behaviour should not change at all. Device changes in two ways that still need a look. A map with no platforms now yields signum(-1 - posX) instead of 0. If tileWidth is an integer, the halving now truncates. A test should pin down the chosen middle for a simple map, the first-found result on an exact tie, and the -1 on an empty map.